Long-pressing a link in the web view offers only three actions: open in a new tab, copy, and download. Users need the browser's full set of link actions there, such as open here, background tab, preview window, share, open with and block. Each choice should then actually run.

Today DialogUrlLink lists three link rows with codes 3, 8 and 4. Every row is routed through onLinkMenu, and those codes follow the image menu numbering. A code-1 row always hides the dialog instead of closing it, which only makes sense for the image preview. The link actions should reuse the browser's own link-action codes: 3, 4, 5, 2, 1, 6, 9, 7, 10, 8. Those codes clash with the image codes. So I will tell the two menus apart using row[2], which marks image rows, and not overload onLinkMenu. Link rows go to a separate onLinkAction callback. The hide-only path applies only when the code is 1 and the row is an image row, so the link preview-window action (also 1) closes the dialog like the others. Every UrlLinkListener implementer must add onLinkAction. The activity probably needs to dispatch those codes to its existing link handling.

The test long-presses an anchor hit. It should pin that the dialog lists ten link rows. It also checks that tapping "open here" loads the link in the same view, proving the click reaches the browser's link action.